In the registration/edit-profile screen, some local variable names are misleading. The loop variable in findCountry is called "countries" though it holds one country name, and the parsed ZIP code is called "integer". Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

findCountry walks CountryDetails.country with a counter and returns that counter when the given string matches. The loop variable is named countries even though each step gives one country name. The name suggests a collection and makes the equals check confusing to read. I'll call it countryName. In the submit path, the value parsed from register_zip is held in a variable named integer. It defaults to 0, falls back to 0 if Integer.valueOf throws, and is passed to the RegisterUser constructor after the "APP_ID_PLACEHOLDER" argument. Calling it zip makes that argument's meaning obvious where it is used.

These are purely local renames. The types, control flow and exception fallback stay the same, and so does the order of constructor arguments. That includes the counter in findCountry, incremented with i++ before the comparison, which returns a 1-based position; this cleanup leaves it alone. Nothing outside these methods refers to these locals, so no other code has to change. The same kind of naming cleanup is being done in the base activities. A test isn't really needed. At most, an existing registration test should still send the parsed zip, or 0 for non-numeric input, in the same argument position.